The view binder for DeliveryTimeActivity repeats every field's type as an explicit cast in front of each castView call: TextView, LinearLayout, SimpleMultiStateView, Button and ToggleButton. These casts only restate the field types and clutter the binding code. The same cleanup is being made in the BusinessHoursActivity binder, and the two binders should read alike. Binding must behave exactly as it does now: the same required views, the same click wiring and debouncing on add_time, title_back and bt_commit, and the same errors when a view is missing or has the wrong type.

Right now each field binding looks up the view with findRequiredView into a local view variable. It then passes that view to finder.castView and casts the result to the field's declared type. castView already takes the view, the id and a description such as "field 'titleName'", so it is probably generic in its return type and inferred from the assignment target. If so, the outer casts do nothing the compiler can't infer, and I can drop them. Before I do, I need to confirm castView's signature. If it returns plain View, dropping the casts won't compile.

I'm keeping the local view variable and the separate lookup-then-cast steps. The other binder is being changed in its more compact one-expression-per-field style, and I could collapse this file to match. But add_time is both a field and a click target. Its view is stored in unbinder.addTimeView and also gets the DebouncingOnClickListener, so the local variable is doing real work there. The change is limited to removing the redundant casts on the six field assignments. The findRequiredView calls, the unbinder fields, the listeners and the click-only title_back and bt_commit bindings stay as they are.

For edge cases, a missing id should still fail at bind time in findRequiredView, and a view of the wrong type should still be caught inside castView with its field description. It should not surface later as a bare ClassCastException at some use site. I'll check whether the widget type imports become unused once the casts go and tidy them if so. A test should bind DeliveryTimeActivity against its layout and check that each field is non-null and of the right type. It should also check that one tap on add_time reaches onViewClicked, and that a layout with a mismatched view type still fails with the descriptive message.